Publish-time formatting is called as a free function taking the time value, although callers would read it more naturally as a call on the time itself. The waterfall video item's view ids and the item decoration's side margin also need to follow the project's new naming. Every holder that shows a publish time, including the home waterfall video card, should be updated so the project still compiles and the cards render exactly as before.

Today HomeFlowVideoHolder fills the waterfall card through ItemHomeWaterfallVideoBinding. It puts the formatted duration (zero when missing), the title, the author nickname and formatTimeForApp(publishDateTime) into tvVideoDuration, tvTitle, tvName and tvTime. A debounced click on the nickname view opens the anchor page. The cover request is sized with FlowVideoItemDecoration.SIDE_MARGIN as the width and SIDE_MARGIN divided by the video ratio as the height.

Three things are being renamed under this holder. formatTimeForApp becomes an extension on the publish time, so I call publishDateTime.formatTimeForApp(). The other holders get the same change: VideoHolder, BaseVideoHolder, ImmersiveViewHolder, InfoFlowPointViewHolder, the article holders and VideoDetailFragment. In LiveAdViewHolder the nullable time will read publishDateTime?.formatTimeForApp() ?: "", so an ad with no time still clears text left over from a reused view. The layout's view ids are probably being renamed too, which makes the generated binding fields durationText, titleText, countText and timeText. The nickname and its click listener end up on countText. That name is unclear for a nickname, but I follow the binding rather than guess at another view. The decoration's constant becomes the property sideMargin. I keep the division by ratio and the toInt() height unchanged, because only the name moves and the decode size should not.

Anything else that still uses the old binding fields, the free function or SIDE_MARGIN needs a look before the build passes. A test should check that the card still shows the same duration, title, nickname and time text. It should also check that a click on the nickname still opens the anchor page only for an Activity context with an author id, and that the cover still decodes at sideMargin by sideMargin divided by the ratio.